On the site About screen, each loaded page of members, managers or followers should land in the matching list, along with the site's member, manager and follower counts, access and id. Today the success path is opaque and hard to trust or maintain.

Right now, `SiteAboutViewModel` subscribes to `repository.getGroupInfo` with `FunctionConsumer(23, ErrorHandler(7, type, siteData, this))` as the success consumer. That handler comes from the unrelated `app.listing4` package, carries an "error" name and picks its behaviour by a bare number, 7. What that number selects is unclear. Anyone reading this call cannot tell what happens to a loaded page. I plan to give the screen its own handler that takes `type`, `siteData` and the view model. It copies `members`, `managerCount`, `followerCount`, `access` and `siteId` from `siteData` onto the `GroupInfo`, moves `listOfItems` into `memberList`, `managerList` or `followerList`, and posts to the matching live data. A `type` outside the three known values posts nothing. The error consumer, `SiteAboutResultHandler(0, this, type)`, stays as it is.

The repository (`ModelRequester`) also needs a `getGroupInfo` that emits a parsed `GroupInfo`. It reads the "result" object, falls back to an empty `GroupInfo` when that is missing, and fails on an "error" status or an unsuccessful response. I still need to check whether `ErrorHandler` has other callers before touching it. Tests should pin down three things. For each type, the right live data receives the copied list and counts. An unknown type posts nothing. An "error" status body reaches the error consumer.